The drama compliance mode currently switches on and off with the advertising compliance setting instead of its own server switch. Drama compliance should follow only its own flag. The installed-package check should also stop depending on whether the ad config has already been loaded into memory.

In the audit-config callback, each flag is read from the AuditConfig reply and compared to 1. isDramaCompliance is computed from getAdvertising_compliance(), so it always equals isAdvertisingCompliance. The reply already carries a separate drama_compliance field with getDrama_compliance(), so the fix is to read that. Anything keyed on isDramaCompliance, such as the drama grid's larger page size and its ICP-number filter, then follows the right switch. A test should send replies where advertising_compliance and drama_compliance differ and check that each flag follows only its own field. A null data object should still leave both flags false.

The package-name check reads appAdConfig.getPosition() directly from the field. If the check runs before the ad config has been fetched, that field may be null or stale. Switching to geAdConfig() is probably the better choice, but I still need to confirm that it falls back to the stored or default AppAdConfig. The name of that accessor is unclear, though it is what the code calls. Since Position starts out non-null, a default config would give null package names, and the existing empty check already handles that.